The dialog and toast helper class doesn't build. Its progress, alert and coloured-message dialogs call MaterialDialog.Builder through one-letter methods that the library's builder doesn't offer, so every screen that shows a loading spinner or an OK alert is blocked. Code across the app also calls helper names this class lacks: progress and message dialogs, confirm and error dialogs, short and long toasts, and a closing call. The class should compile against the real MaterialDialog API and answer to all of those call sites, without changing how any existing dialog or toast looks or behaves.

Right now showDialog, showDialogMessage, showDialogMessageColor, showAlert and showAlertRes build their dialogs with calls like .a(title), .b(content), .a(true, 0), .a(cancelable), .g(color), .c(R.color.black), .d(android.R.string.ok) and .f(). It's unclear what those names are meant to be. They aren't MaterialDialog.Builder's public methods, so nothing here compiles. From the arguments the intent is readable: a title, a content string, an indeterminate progress flag with 0, a cancelable flag, a background colour, a content colour resource, an OK positive button, and a final call that both builds and shows the dialog. I'll map each one to the real builder method: title, content, progress(true, 0), cancelable, backgroundColor, contentColorRes, positiveText and show. Using show() rather than build() matters, because callers such as the material info screen keep the returned dialog in progressDialog and expect it already on screen.

The second problem is that other code calls helpers by names this class doesn't define. That includes showProgressDialog, showProgressDialogRes, createDialog in several overloads, closeDialog, showToast, showToastRes, showMessage, showErrorDialog, showConfirmDialog, showMessageDialog, a showLongToast that takes a resource id, a varargs showAlert that takes a format resource, and showFormattedLongToastById. I could rename every call site to the existing names, but there are many and they're spread over files I'd then have to touch one by one. Adding thin static wrappers that delegate to the current implementations keeps one real code path per behaviour: showDialogMessage, showDialogRes, showDialogMessageRes, dismissDialog, showShortToast, showShortToastRes, showLongToast, showLongToastRes, showAlert, showConfirm and showConfirmRes. It also keeps the diff to the callers small. I still need to confirm that showDialogRes and showDialogMessageRes have the signatures I'm delegating to.

One overload can't be honoured fully. createDialog(Context, String, boolean, int theme) has a theme argument, but MaterialDialog.Builder takes no theme resource here. I'll drop the theme, fall through to showDialogMessage, and say so in a short comment so nobody expects the theme to apply.

Overload resolution needs a look. showAlert now has (Context, String, String) and (Context, int, Object...). showErrorDialog passes null as the title, and null can't bind to an int, so it picks the String form. A call like showAlert(ctx, R.string.x) with no extra arguments lands on the varargs form and formats with an empty argument array, which getString handles. showLongToast(Context, int) beside showLongToast(Context, CharSequence) is unambiguous, and so are the two showMessage overloads. showConfirmDialog and showMessageDialog have the same parameter shapes as showConfirm and showConfirmRes, so they only forward. showMessageDialog is really the same confirm dialog under another name. showFormattedLongToastById formats the resource string with both arguments and shows it long, where the existing showFormattedToastRes goes through the short path.

Outside this class, callers are moving at the same time. The material info activity switches to getUserModel and to real AlertDialog.Builder methods, and its callbacks change shape. A separate DialogUtils class is imported elsewhere, and I should make sure the two names don't get mixed up at call sites.

A test should check that each fixed builder chain produces a showing MaterialDialog with the given content and cancelable flag. It should also check that showDialogMessageColor applies the colour, that every alias reaches the same result as its target, and that the themed createDialog returns a normal message dialog. Last, it should check that the varargs showAlert shows the formatted string with no title.